The search screen and the background task that loads its database are hard to read and maintain. The fields shared between them have names that say nothing about what they hold, such as firstCount, secondCount, resultIndex, results and ID. One method declares a local SharedPreferences that hides the activity's own settings field. Throwaway names like ver2, app and f are used throughout. I want the names to describe their contents and the clutter gone, with no change at all in what the screen shows or what gets stored in preferences.

Right now DatabaseLoadTask fills several package-visible fields on SearchVersioneFree. secondCount gets getTranslatedCount(), firstCount gets getVersionCount(), results gets getAuthors(), and resultIndex gets the size of that author list. The same values are then written to preferences as "numTotVersioni", "numtradotte" and "autcount". Nothing in the field names connects them to those meanings, so anyone reading onStart's check "if(results!=null)showLastVisited()" has to go into the loader to learn that results is the author list. I'll rename them to versionCount, translatedCount, authorCount and authors. In both files I'll rename every read and write, including the preference writes, so the stored keys and values stay exactly the same. The onStart comment should then say the panel is refreshed once the authors are loaded.

The sharper problem is in showLastVisited. It declares a local SharedPreferences called settings, which hides the AppSettings field of the same name. That is why the font size call has to reach through this.settings. It works, but it is easy to misread, and an edit that drops the "this." would stop compiling or pick the wrong object. Calling the local preferences removes the hiding, and then the plain settings.getFontSize() refers to the AppSettings field. While I'm there, ID becomes lastVisitedId and ver2 becomes lastVisitedLabel, because that TextView is the label shown or hidden together with the panel.

The literal 0 passed as the mode to getSharedPreferences becomes Context.MODE_PRIVATE, both here and in DatabaseLoadTask. That constant has the value 0, so nothing changes at runtime. Context is already used in this file for INPUT_METHOD_SERVICE. The loader needs its own import. In the same place, the fully qualified android.content.SharedPreferences.Editor can just be SharedPreferences.Editor, since that type is already imported.

There are a few smaller cleanups. onCreate calls getSharedPreferences("personalizzatiSecondaPersonaSingolare", 0) and throws away the result. Nothing reads it, and every user of those preferences fetches them again. I think removing it has no visible effect, but I'll confirm that no caller depends on the preferences being loaded at that exact moment. In onConfigurationChanged, app becomes panel. In onCreate, f becomes searchField. The serializing loop's "index=1+index" becomes "index++". In DatabaseLoadTask, a try/catch around openDatabase only rethrows the SQLException it catches, so it adds nothing and can go, along with its import. The exception still propagates the same way.

I'm deliberately keeping the scope small. The preference file name, the key strings, the open/close logic around findVersion, and the -1 sentinel all stay as they are. Changing any of them would alter behaviour or stored data, and the point here is readability only. I'll also leave the two checkbox listeners on singleResultBox alone, where the second replaces the first, because touching them would change behaviour. Other classes may read the renamed fields, so I'll search the project for firstCount, secondCount, resultIndex and results on the activity and update any other users. If I miss one, the build fails, which at least makes it impossible to overlook.

For tests, the main thing to pin down is that after a database load the preferences still hold "numTotVersioni", "numtradotte" and "autcount" with the version, translated and author counts respectively. A swap between versionCount and translatedCount is exactly the mistake a rename like this invites. The last visited panel and its label should be visible for a stored id that resolves to a version. Both should be hidden when "lastVisited" is missing or -1. The entry text size should still come from the AppSettings font size. onStart should skip showLastVisited until the author list has been loaded.